The touch-to-share tests check the sending side and the receiving side separately. The sending test pins the first record's MIME type to a literal string. The receiving test builds its own message with that same literal type and its own greeting text. Both can pass even if the message the share screen actually produces would not open anything on another phone. I want the tests to prove the full path: the message the main-menu share screen creates is routed back to the share screen on the receiving phone, and that screen displays the about text. The tests should not depend on a copied type string.

Right now `mainMenuOpensTheScreenWhoseMessageHoldsTheAboutTextAndTheApplicationRecord` opens the share screen from the toolbar's `action_nfc` item and calls `createNdefMessage(null)`. It checks that there are two records, that the first has the literal MIME type "application/vnd.com.example.canadamosquesfinder" and carries `text_about_apps`, and that the second is the application record for "com.talrevik.canadamosquesfinder". A separate test, `aDiscoveredMessageShowsItsText`, makes a fresh `NdefMessage` by hand with that same literal type and a "Salam from a friend" payload. It wraps the message in an `ACTION_NDEF_DISCOVERED` intent, checks that the package manager resolves the intent to `TouchToShareApp`, and checks that the text view shows the payload.

The weakness is that the literal string is the only thing tying the two tests together. If the type the activity writes and the type the manifest filter declares drift apart, each test still agrees with itself. The sending test compares against its own copy of the string, and the receiving test never looks at the real outgoing message. Beaming between two phones would then quietly fail. Keeping a third copy of the type string in the test is the root of the problem, not a safeguard.

So I'll merge the two tests into one round trip. I keep the `NdefMessage` returned by `createNdefMessage`. I build the discovered intent with `setType(records[0].toMimeType())` and put the real message in `EXTRA_NDEF_MESSAGES`. I assert that `resolveActivity` names `TouchToShareApp`. Then I launch the activity with that intent and assert that `textAppInfo` shows `getString(R.string.text_about_apps)`. The type is no longer spelled out anywhere in the test, and whatever the sender produces must be accepted by the manifest and rendered by the receiver.

The checks I keep are the record count, the about-text payload, and the application record. The application record matters because it is what makes a phone without the app open the store listing. I could instead point the test at a shared constant for the MIME type. That would still compare the code against itself, though, and would say nothing about the manifest. Resolving through the package manager is what actually exercises the intent filter. I'll also give the test a name that describes the round trip. Once `aDiscoveredMessageShowsItsText` is gone, the `ActivityController` import is unused and can go. The main-screen test class is being reorganised at the same time and is untouched by this.

On edge cases, `createNdefMessage` is called with a null event, which the share screen already tolerates. Relaunching `TouchToShareApp` with the beam intent has to go through the same availability check, so `nfc(true)` must still hold at that point. It does, because it is set at the top of the test. The test should pin down three things: the outgoing message has two records with the about text and the app record, its first record's type resolves to `TouchToShareApp`, and opening the screen from that intent displays the same about text.